The clip row binding for item_player_action_clip does not match the layout it binds. It looks up a guideline, a "more" button, duration, clip time, event type and tag views, and it expects a ConstraintLayout root. The row's real views are probably an icon, a thumbnail, a title, a subtitle, a time and a state, which the playlist binding exposes instead. Code that uses the row binding gets wrong or missing views. The clip row binding should expose exactly the row's own views, with the right types. It should also stop reporting every setVariable call as handled.

Today VideoClipItemBinding maps seven ids into slots 1 to 7: verticalGuideLine, ivThumb, tvDuration, ivMore, tvClipTime, tvEventType and tvTag. It calls mapBindings with a size of 8 and casts slot 0 to a ConstraintLayout. It then passes the slots to ItemPlayerActionClipBinding in an order that does not follow the map: slot 0 comes first, then slot 4, 2, 5, 3, 6, 7 and 1. It keeps a dirty-flag field that executeBindings only clears. Its setVariable returns true for any id, so a caller that sets a variable the row does not have is never told.

The ids for the clip row's views (ivIcon, ivThumbnail, tvTitle, tvSubTitle, tvTime, tvState) sit in VideoPlayerBinding3, the playlist binding, next to playlistView and emptyText. That is the mix-up. The row's views are attached to the playlist, and the row binding looks for ids that probably do not belong to its layout. I am moving those six ids into the clip row binding in slots 1 to 6, with a LinearLayout root in slot 0, so mapBindings gets a size of 7. The base constructor receives the slots in index order: the root, then an ImageView, a SimpleDraweeView and four TextViews. Keeping the slot numbers and the argument order the same removes the fragile cross-indexing the old code warned about.

The playlist side changes with it. PlayerActionPlaylistViewBinding loses the six row fields and their constructor parameters. VideoPlayerBinding3 keeps only playlistView and emptyText, now in slots 1 and 2 with a size of 3. ItemPlayerActionClipBinding's constructor must take exactly these seven views in this order, and every caller that read the old fields must move to the new names. I still need to check those callers. The share/delete menu has the same kind of fault. ShareDeleteBindingImpl passes slot 2 before slot 1 and looks up tvShare and tvDelete. It should map shareText and deleteText and pass them in slot order.

I could keep the dirty-flag machinery, but it protects nothing. There are no expressions, so executeBindings has nothing to do. I am making hasPendingBindings return false and leaving executeBindings empty. invalidateAll still calls requestRebind, so the usual ViewDataBinding flow still works. The constructor keeps setRootTag(root) followed by invalidateAll. I am dropping the extra step that cleared the root's plain tag before setRootTag. Whether anything relies on that tag being cleared is worth a quick check.

setVariable now returns false. With no variables declared, false is the honest answer. It lets the caller, or the data binding framework's own checks, see that the variable was not applied. Any code that depended on true being returned for this row may now see that result, and that is the point.

A test should inflate item_player_action_clip through VideoClipItemBinding and check that each field is non-null and of the expected type. That means the LinearLayout root, the ImageView icon, the SimpleDraweeView thumbnail and the four TextViews, each matched to its id. It should also check that setVariable returns false and hasPendingBindings returns false. A second test should inflate the playlist layout and find only the list and the empty-state view. A third should check that ShareDeleteBinding's share and delete views are matched to shareText and deleteText rather than swapped.